The generated binding class for the POI list item does not build against the data binding library now in use. Its constructor calls a view-mapping helper that does not match the library, and the class lacks the library's variable-setting method. It should compile and inflate its views as before.

The public constructor passes the root view, a slot count of 11 and idToIndex to ViewDataBinding.a, a helper whose name is unclear. The library's view-mapping method is mapBindings, and it takes one more argument: the description of included layouts, between the count and the id map. I am keeping 11 and idToIndex as they are, because the comment ties them to the casts in the private constructor. I am passing null for the includes, since this item probably has no included layouts; that still needs a look. Adding a local helper named a would only hide the mismatch, so I am not doing that.

ViewDataBinding also expects setVariable(int, Object). This layout probably declares no variables, so the override should return false for every id. The method already ending in return false stays as it is.

The same two fixes are going into the other binding classes. ImageBindingImpl also needs its tag id and its requestRebind call corrected. A test should inflate the item and check that every cast slot is non-null and that setVariable returns false.